The tab bar model class is hard to read and maintain. It is full of casts that add nothing: raw `List` and `Collection` casts, a cast on the Retrofit service, a raw `Function` cast around the mapping callback. It also has an unused import and meaningless names like `tabBarVo2`, `Items`, `encode` and `s`. I want it cleaned up so the code says what it means and compiles against the real generic types. Behaviour must stay exactly the same: the fetch, the cache write and read, item ids and the default tab lists.

The class builds tab bar data in three ways. It fetches from `tabBarApi.getTabBarData(key)` and maps each result through `getCacheTabBar`. It rebuilds a `TabBarVo` in `uploadTabBar`, which copies colours, background and timestamp, renumbers the items from 0, sets each event's page name from the item title, and writes the result to `AppHolder` under a key that it then stores in preferences as "cacheKey". It also builds two default lists from the `title`, `itemCount` and icon arrays. All of this works. The problem is only how the code reads.

There are many casts that look redundant. `RetrofitManager.getInstance().create(TabBarApi.class)` is cast to `TabBarApi`. `tabBarVo.getItems()` is cast to a raw `Collection` before `CollectionUtils.isEmpty`. Typed `ArrayList<TabBarItem>` values are cast to a raw `List` before `setItems`. The anonymous `Function<TabBarVo,TabBarVo>` is wrapped in a raw `(Function)` cast. These casts hide type mismatches instead of exposing them. The `Collection` cast is also the only reason `java.util.Collection` is imported. Names make it worse. In `uploadTabBar` the target object is `tabBarVo2`, so the reader has to work out which argument is the source and which is the result. `Items` is capitalised like a type, `encode` holds a cache key rather than an encoded value, and `s` is a tab title.

My approach is to change no logic and only let the types and names carry the meaning. I drop each cast and rely on the generic signatures. That depends on some things I still need to check. `create` is probably declared as a generic `<T> T create(Class<T>)`. `CollectionUtils.isEmpty` probably accepts a `Collection<?>` or similar. `setItems` probably takes `List<TabBarItem>`. If any of these is raw or narrower, the cast has to stay or the signature needs a look. I keep the `(TabBarItem)` cast on `iteritems.next()`, because I am not sure the iterator is typed. I only fold the temporary `next` variable into it. I also return the `observer(...)` result directly instead of keeping the one-use `observable` local. The `this.Companion` qualifier becomes plain `Companion`, which changes nothing.

Renaming `tabBarVo2` to `newTabBar` matches the doc comment, which says a fresh `TabBarVo` is built. `encode` becomes `cacheKey`, which is also the preference key it is read under. The lambda parameter in the fetch mapper becomes `tabBarVo`, since it no longer clashes with anything. All of these names are local or parameters, so no callers are affected.

The edge cases are about keeping behaviour identical. In `isTabBarEmpty`, the null check must still short-circuit before `getItems()` is touched. The loop must still assign ids in list order starting at 0, and it must still call `getEvent().setPageNameH` on every item. `uploadTabBar` must still write the cache entry before it writes the "cacheKey" preference, in the same order and with the same key expression. The default builders must keep pairing `title`, icon and `itemCount` entries by index.

A test should check that `uploadTabBar` returns an object with the copied colours, background image and timestamp, and with items renumbered 0..n-1 whose page names equal their titles. It should also check that `getCacheData` afterwards finds that entry through the stored "cacheKey". For the defaults, a test should confirm five items and that the "服务" item carries an event code of "570". Compiling cleanly without the removed casts is itself a check that the generic signatures line up.